JsEngineFactory is typed against an unclear interface, b.a.e_2, rather than Dagger's own factory type. That makes it hard to read and puts it out of step with the rest of the injection code, which is moving to the real dagger types. It should present itself as a Dagger factory for JsEngine.

Right now JsEngineFactory implements the raw b.a.e_2, and its static create(Provider<ErrorLogger>) returns b.a.e_2<JsEngine>. Nothing about that name says what the contract is. The sibling factories and members injectors, such as PresenterFactory, DialogHelperMembersInjector and OnDismissMembersInjector, are being moved onto dagger.internal.Factory and dagger.MembersInjector. ReminderComponentImpl now passes JsEngineFactory.create(getErrorLoggerProvider) into dagger.internal.ScopedProvider.create, so create's return type has to be the Dagger factory type that call expects.

I only swap the implemented type and create's return type to dagger.internal.Factory. I leave the constructor, the utilProvider field and the no-caching behaviour alone. The class keeps implementing the raw type, matching PresenterFactory, and create still returns the parameterized Factory<JsEngine>. One thing still needs a look: a() stays annotated @Override, so I need to confirm it still matches the interface's method. A test should check that create returns a Factory, that each call builds a new JsEngine, and that only the ScopedProvider wrapper caches.